On the single discussion screen, the logout callbacks still run after the activity has started finishing. This applies to the success, failure and server-failure responses and to the forced-logout trigger. A late network response, or a second logout signal, can then clear the stored session again, launch the splash screen again, or fire another logout request for a screen that is already closing. Logout should happen once, and these callbacks should do nothing once the screen is finishing.

Today `Responce_logout`, `onFailure_logout` and `onServerFailure_logout` all do the same things without any condition. They call `sharedPreference.logoutUser()`, build an Intent to `Splash` with NEW_TASK | CLEAR_TASK, and probably start it. `SetLogOut` calls `presenter.Logout(...)` and then at once calls `LogoutHelper.logout(..., Splash.class, 268468228)`, which itself probably finishes the activity and clears the task. The presenter's asynchronous reply then lands in one of the three response callbacks on an activity that is already finishing, and it repeats the preference wipe and the splash launch. Logout may also be triggered more than once, for example by repeated token-expiry signals, and each time it sends another request.

The simplest fix is an early `if (isFinishing()) return;` at the top of all four methods. I prefer this to cancelling the presenter call or adding an "already logged out" field. `isFinishing()` already records the state I care about, and the check needs no lifecycle changes elsewhere. One edge case remains. A response that arrives while the activity is still alive but not finishing still runs fully, and that is intended. I should check whether `LogoutHelper.logout` really calls finish(); if it doesn't, the guard won't suppress the later callbacks. A test should trigger `SetLogOut`, then deliver a logout response, and assert that `logoutUser` runs and `Splash` starts only once, and that a second `SetLogOut` makes no second presenter call.